The config fetch, the app-open ad call and the click-ad-running flag go by one-letter names (n, v, j). This makes the splash flow, the ad manager and their tests hard to read and easy to misuse. They should get names that say what they do, and every caller should follow, with behaviour left exactly as it is.

Today SplashActivity calls the inherited AppSettingActivity.n to fetch remote config. It then calls MyApplication.appOpenManager.v, which shows an app-open ad and reports true once it is dismissed, or false when none was shown. AdDisplayManager raises and clears AppOpenManager.j while a click ad runs. None of these names carries any meaning, so readers must dig into the bodies or doc comments. I'll rename them to fetchConfig, showAdIfAvailable and isClickAdRunning. A rename is enough here. Wrapper methods with better names would leave the opaque ones behind and give two ways to call the same thing.

Because j is a public static field and n and v are public, every reference has to move together. That means the splash, both set and clear points and the app-open ad call in AdDisplayManager, and the Robolectric tests in AppSettingActivityTest. The comment in finishAppOpen still says "j" and probably needs a look. While in the splash I'll also drop the (int) cast on PreferenceUtils.get for ExtraScreen, since it likely infers its type from the default. The existing tests should keep passing unchanged apart from the new names. The config listener outcomes and the false-then-true app-open results stay pinned.